The shared query-generator base works for the existing back ends, but new targets need more from it: plain SQL-92 over relational schemas, SQL/XML (XMLELEMENT/XMLAGG) publishing, and XSLT 1.0 with nested for-each loops. These need three things. Variables from one skeleton must stay distinct when the skeleton is expanded inside itself. Each generator must be able to choose how a value is turned into a string. A generator must be able to find which source bindings an expression depends on. Without these, the new generators either produce clashing or wrong code or repeat the base-class logic.

Today `sourcePath` renders a bound node as `"$" + b.name`. That name is fixed for each binding of a skeleton. The SQL/XML generator builds a correlated XMLAGG sub-select for each target set, and the nested XSLT generator opens loops inside the loops of the enclosing set. Both can end up emitting the same skeleton's bindings at more than one nesting level, and identical names would then shadow or collide. I'm adding a `_varSuffix` field, empty by default, and appending it in `sourcePath`. Existing output is unchanged, and a generator can set the suffix per nesting level. SQLXGenerator resets it to "" at the start of each statement. I prefer this to renaming bindings in the analysed `SkeletonQuery`, because the analysis stays shared and immutable.

Concatenation currently hard-codes `"string(" + e + ")"` for each non-literal part. That is XPath/XQuery syntax, and the SQL-based generators need something different, probably a cast. I'm moving it into an overridable `asString` so that `concat` building stays in one place while subclasses change only the conversion.

The nested XSLT generator needs to know, for each target set, which source bindings its values read, so it can open just those loops. I'm adding `bindingsOf`, which walks Skolem functions, function calls and arithmetic operators recursively. At a leaf it climbs the QNode graph through `getParent1`, falling back to `getBind`, until it reaches a node with a binding. It then adds that binding and every binding reached through its `base` chain, skipping any already present. Order matters: the binding comes first and then its bases. A null expression, or one with no QNode, adds nothing. A node with no bound ancestor also adds nothing rather than failing.

Tests should cover several points. With an empty suffix, existing XQuery output must be byte-identical. A non-empty suffix must appear on every `$var`. `bindingsOf` on a Skolem term over two paths must return both bindings with their bases and no duplicates. An override of `asString` must be used inside `concat`.